The review-write screen has drifted away from the view model and the design system it uses, so it no longer builds. It reads flows, state fields and intents under names those classes do not have. It also uses old top-bar, shadow, icon and IME-helper APIs. Separately, the scroll-to-field handling in the screen never fires, because the view model emits nothing to its event stream. The screen should compile again and look and behave as before. When a submit fails because a required field is missing, the screen should scroll to that field.

The screen is written against names the rest of the project no longer offers. It collects `modeFlow`, `photoListFlow` and `events` from `ReviewWriteViewModel`. It reads `textField` from the text states. It dispatches `ChangeGoodTextIntent`, `ClickBackIntent` and other `…Intent` classes. It calls section composables such as `ReviewWriteBlindReason`, `ReviewWriteProductSection`, `ReviewWriteRatingBar` and `ReviewWritePointInfo`. Its top bar comes from `topbar.HDSTopBar`/`TopBarSpec`, with `EdgeShadow(ShadowPosition.TOP)` for the shadow. None of these line up with the current view model or the design-system items module, so the screen has to be re-pointed at what actually exists: `accessMode`, `photoList`, `eventFlow`, `inputText`, the intents without the suffix, and the shorter section names. The state fields it reads also change. The blind section takes `modifiable` and `getBlindReasonTexts()`, the banner and product section take `isGgom`, and the rating bar takes `previous`. Those names are unclear to me. I am matching what the state exposes, and the meaning behind them probably still deserves a look.

For the design system I use import aliases instead of rewriting every call site. `detectImeAsState` is imported as `rememberImeShowingState`, and `UiItem` is imported as `TopBarSpec`, so the existing local names keep working. The only real API difference in the top bar is in its parameters: `leftIcon`, `titleType` and `rightIcon`, with `IconButtonItem.BackButtonItem`/`MenuButtonItem` and `TitleItem.PlainTitleItem`. `ReviewWriteInput` now takes `iconTint`, `inputText` and `dispatchIntent`, and the icons move from `FillIcon` to `GeneralIcon`. The shadow becomes `TopFadingEdge()`. It is still drawn after the scrolling column, so it still sits over the content. The input colors come from the `palette` package, and `clearFocusOnTap` lives in the compare view package. Both have to exist for the imports to resolve.

The behavioral part is in the view model. Its event class says nothing emits to `eventFlow`, so the `scrollEvent` the screen collects stays at its null initial value forever. I want a submit with a missing required field to keep showing `ShowRequiredFieldEffect` and also emit a scroll event. I map `getRequiredMissingField()` through an exhaustive `when` over `ReviewRequirement`, with product, rating, recommend, good text and bad text each getting its own scroll event and `Success` falling back to `ScrollToTop`. The `ScrollToTop` action keeps emitting its effect and now emits the event as well. I keep the effect instead of replacing it, because other consumers may depend on it.

The events are plain classes carrying a timestamp, not data objects. Two failed submits on the same field therefore produce unequal values, and each one re-triggers the scroll. The screen collects with `minActiveState = CREATED`, so events still arrive while the screen is only created. The honey-tip input deliberately has no `BringIntoViewRequester`, and the requirement enum has no honey-tip case, so nothing targets it.

The text-change lambdas keep their rule unchanged. When the text is equal and only the selection moved, the IME composition is dropped. Any edit keeps it. Only the field they compare against is renamed to `inputText`. The `remember` blocks stay keyless, exactly as before.

Tests should cover several things. A submit with only the rating missing should emit the rating scroll event alongside the required-field effect, and a repeat submit should emit a second, distinct event. The `ScrollToTop` action should emit both the effect and the event. A selection-only change should null the composition, while a text change keeps it. Beyond that, the module has to compile against the renamed API.